The castle activities assign single-use locals (leftTime, upgradeState, completeType, min, newInstance) and then use them once on the next line. This adds noise and makes the flow harder to read. They should be inlined so each screen behaves exactly as before.

In the hospital screen, leftTime is set to castleInfo.upgradeEndSecond and passed straight to time1. A second leftTime is set to castleInfo.trainEndSecond and passed to time2. Neither value is read again, so each local only adds a name. I pass the property directly instead. Both reads happen at the same point as before, so the timer receives the same value. The sibling activities have the same pattern. Thief shares one `val min: Int` between two when-branches, which hides that one branch holds a head count and the other a price sum. Demolition has upgradeState, completeType and newInstance.

I considered keeping leftTime for readability. The time1 and time2 calls already make the meaning clear, so I drop it. In the thief recall branch, the comment explaining that the value is a summed thiefIncomePrice has to stay, reworded so it no longer mentions min. There is no behaviour to test. A quick check that the hospital timers still count down is enough.